The landing's "see all" affordances do nothing today. In Bellville, where more restaurants deliver, the "Popular near you" swimlane ends in a "+1 more" tile, and the "Local favourites" item-merch swimlane ends in a "See all" tile. Tapping the first should open the swimlane's promo screen listing every restaurant in it. Tapping the second should open the grid of all the campaign's dishes under its title. Without this, users cannot reach the rest of a swimlane.

In the landing adapter, the restaurant-swimlane listener forwards only group clicks, through onRestaurantGroupClick to the restaurant listener. A tap on the section's trailing tile reaches no one, so nothing is emitted and nothing opens. I want that tap to become a landing event carrying the swimlane type and the tapped view, the same shape as the other landing events that take a sharedElementView. The landing can then navigate in its nav host to the promo fragment for that swimlane. Routing through a new LandingEvent rather than through restaurantListener keeps navigation in one place. The item-merch "See all" needs its own path to ItemMerchGridFragment, and the data-binding class for the collapsing toolbar that screen uses has to exist. I still need to check the rest of that wiring in the files it touches.

For tests I need a Bellville fixture, so the shared test helpers grow three pieces. bellvilleRestaurantTab marks the user onboarded, signs in the seed user, selects their saved "home" address, starts LandingActivity and taps the order tab. landingRow returns the first shown view that matches; if none is shown yet, it scrolls the landing RecyclerView down a step and returns null, so it fits inside await loops. landingScreen finds the fragment of a given class among the nav host's children, once its view is shown. The tests should pin down that the swimlane's adapter holds seven items with a "+1 more" tile, and that the promo screen lists all seven open restaurants. They should also check that the grid shows "Local favourites" along with its dishes, restaurants and prices.